The error-view binding class does not build against the data binding library. It references a component type and static helper whose names are unclear. It maps its views before the superclass constructor runs. Its overrides carry unclear single-letter names that don't line up with the library's methods. I want it to compile and behave like any other generated binding, so the error layout can be inflated and bound again without breaking the build.

Today `ErrorViewBinding` imports `androidx.databinding.d_2`, which is probably not a real library type. Its constructor calls `ViewDataBinding.p(...)` before `super(bindingComponent, view)`, and Java rejects a statement ahead of the constructor call. The methods marked `@Override` are named `g`, `l`, `n`, `q` and `v`, and `q` takes its parameters as (int, int, Object). None of these match the abstract methods the binding base expects. The fix is to use `DataBindingComponent` and call `super` first. After that, the static `mapBindings` with the same arguments (6 bindings, `sViewsWithIds`) can run, because it needs no instance state. The overrides should carry the library's names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `setVariable`. The constructor should end with `invalidateAll()`, which in turn calls `requestRebind()`.

I could add bridge methods that keep the old names, but that leaves two sets of names and still fails to compile. Renaming is the only clean choice. The bodies stay as they are: the dirty flag is cleared on execute, set to 1 on invalidate, and field changes return false. The same fix is needed in `LoadingBinding` and `ItemImageBinding`, and any other binding still using the old names probably needs it too. A test should inflate the error layout and check that the view's `R.id.dataBinding` tag is this binding. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.